The audio message holder in the conversation screen is hard to read and maintain. Its bind method takes unclear parameter types instead of the player data source factory, download manager and Picasso loader. The message and player fields it reads have vague or misleading names: a flag named "deleted" really means the message was received, and "kind" really holds the watched state. The placeholder avatar also bypasses the image loader the caller passes in. The holder should use the real types and the message fields' true names, keep its current on-screen behaviour, and match the base holder's signature.

Today bindData in AudioMessageHolder takes mf0.a, lr2 and ah2. It stores the item, copies the data source factory, URI and name onto the audio player, and loads either the thumbnail or a placeholder. The placeholder path does not use the imageLoader argument at all. It goes through the static ah2.d() and chains g(...) twice. bindData, updateViews, unbind and the completion callback read VideoMessage fields named visible, deleted, kind, time, viewedByCount and showMenu, and the wrapper fields uri and name. Those names do not describe what the code does with them. The branch that resets views and manages the shadow hangs off "deleted", yet onStart's comment speaks of a "deleted message" hiding its shadow, and "kind == 2" is called a failure. In fact these are the received flag and the watched state.

The base holder AlertDialog2 now declares bindData with DataSource.Factory, DownloadManager and Picasso, so this override has to take those same types or it no longer overrides anything. While I'm changing the signature, I'll also move the field reads to the names the model and the player wrapper now use. On the message those are messageUri, messageId, avatarUri, isDeleted, isReceived, timestamp, watched, viewedCount and isDeletable. On BaseWrapper they are videoUri and videoName. The sibling holders, CardController and VideoMessageViewHolder, are being moved to the same vocabulary, so consistency across holders matters too.

I don't want to change behaviour, so I'm renaming each field one for one and keeping every condition's structure. The outer test in bindData stays a nested check, now isDeleted then !isReceived. The shadow rule is still "no pending playback and the value is not 2". The override that disables controls and shows the viewed icon still fires for every watched value except 1. The viewed-by count still needs a non-null item, a false received flag and a count above zero. I could have taken the chance to tidy the odd "(x == 1) ? false : true" expression, or to reorder the nested received/deleted checks. I'll leave both so the change stays a rename and nothing else. Comments get reworded only where the new names made them wrong: "kind" becomes the watched value, and onStart speaks of a received message.

The one real difference is the placeholder load. It now goes through the injected imageLoader as load(...).into(backgroundImage, null) instead of the global instance. That is what the parameter was for, but it means callers must pass a non-null Picasso. Before, this branch worked even with a null argument, so I'll check that the adapter supplies one. The menu on completion also gets its action object built inline as a new menu-action type instead of the DialogActionHandler local. The call to showLongClickMenu and its isDeletable guard stay the same. The listener cast to ChatScreen.CardListener is left as it is for now.

Outside this file, the model class and BaseWrapper need the renamed fields. The adapter's bindData calls need to pass the real library objects. loadAvatar should probably also go through Picasso, which still needs a look. Any other reader of the old field names, such as visible, deleted or kind, has to move as well, or the build will break.

A test should pin the mapping. Binding with a null avatarUri should load the round placeholder through the supplied Picasso. With isDeleted set and isReceived clear, the deleted-message view should be hidden. With isReceived set, watched 2 should hide the shadow, and another value should show it when nothing is pending. Any watched value other than 1 should disable controls and show the viewed icon. viewedCount should only show when positive and the message is not received. Completion with a nonzero status and isDeletable set should show the long-click menu. Unbind should clear dataSourceFactory, videoUri and videoName.